On the duty slip header screen, if a user types an employee's full name into the employee field and does not pick it from the dropdown, the slip carries the wrong employee. The typed name is accepted, but the key and text from the previous pick stay in place. A name typed in full (case ignored) should become the slip's employee, the same as picking it from the list.

In DutySlipHeader, the employee AutoCompleteTextView checks the typed text against employee_list when it loses focus. A match that ignores case keeps the text. Only the item-click listener sets str_employe_selectd and str_employe_selectd_txt, so typed-but-not-picked text leaves those holding whatever was picked last, or nothing. I could force users to pick from the list, but the focus handler already finds the matching entry. The simplest fix is to copy that entry's key and value into both selection fields inside the loop before breaking. The non-matching path stays as it is. This relies on focus actually leaving the field before Next is pressed, and that needs a look if Next can be tapped while the field still has focus.

The test types "Asha Menon" into at_dutyslip_employee and moves focus to the asset type field. It then taps Next and checks that ERPApplication.assetDutySlipHdr ends up with employee key 101 and text "Asha Menon". That pins down both the key and the text that the slip carries. It probably depends on the fixture's employee list mapping 101 to that name.